Several UI tests have to wait out NoFastClickUtils' fast-click window before tapping, and each does it its own way: some idle one second, others take the click time and idle 600 ms. Tests should share one consistent, documented way to get past the guard, so clicks from earlier tests don't swallow taps.

In the sign-document kit, pickFromLibrary calls NoFastClickUtils.isFastClick() and then idle(600) before it reads the library dialog's recycler_lib. PopupsTest, SignLibrarayDialogTest and PrivacyDialogTest only idle the main looper for one second, with no isFastClick call. The guard's last-click time is static, but the Robolectric clock starts fresh in each test. A click left over from an earlier test can therefore look recent, and a plain idle is probably not always enough. Calling isFastClick first records a fresh time, and then idling 600 ms moves past the window.

I'll put that two-step pause in a shared pastClickGuard helper in the test package, next to waitFor, and use it here and in the other tests. It idles the main looper directly, so it does the same as the current idle(600) call. Each caller's imports of Looper and Duration then need tidying. PrivacyDialogTest also needs the guard before its first negtive click. A test should pin down that every guarded tap actually fires, for example that the privacy dialog closes on negtive.